When the main activity is destroyed and recreated, helper objects such as the HD-picture icon stay registered on the EventBus. Old instances keep receiving events, hold on to dead views and context, and leak. Every such subscriber should stop listening when the activity goes away.

IconTakingHDPicture registers itself with EventBus.getDefault() so it can react to TakeHDPictureEvent and show or hide its icon. Nothing unregisters it, so after the activity is destroyed the bus still holds the instance, along with the TextView and Context it captured. The same pattern repeats across many UI helpers and managers, including DrawingManager, ChatManager, BluePointer and VideoCapturerManager. I don't want the activity to track and unregister each one by hand. I'll reuse the existing OnDestroy event from the events.android package, which I assume the activity posts from onDestroy. That needs a look to confirm. Each subscriber then gets a main-thread handler that unregisters itself.

Edge case: unregistering from inside a handler while the bus is still delivering OnDestroy should be fine with greenrobot, but it is worth checking. A test should post OnDestroy and then assert that isRegistered(this) is false for each of these classes.